The SDK tools test suite leaves three behaviours of a live call unpinned. First, the annotation test only checks that a remote line is drawn; it never checks that an annotation with a resource of -1, a position but no line, arrives on the same call without breaking drawing. Second, the live-translation test opens the sentences panel with a synthetic click, not a real touch gesture. Third, when the remote peer asks for the user's location several times, nothing ensures a single GPS fix is reported only once. The suite should cover all three so regressions show up.

In the annotation scenario, the test drags on the MyVideoConsumerView, waits for our own line to reach the peer, and records the container's child count. It then sends one remote annotation with a "line" array and waits for the count to grow. I want to send a position-only annotation with resource -1 and id 3 first, then the id 4 line. That exercises the branch for a pointer with no resource, which probably should not throw and should not block the later line. The existing wait on childCount growing still holds after both messages.

For the translation panel, performClick on live_sentences skips the touch path entirely. If the view uses a touch listener or gesture detector to open the settings, a click won't catch a regression there. Reusing the existing drag helper with equal start and end coordinates at 5,5 gives a real down/up tap. The test then checks that the language value reads "English", and that stays the same.

The location part is the heart of this. Right now one request is answered once and lastLocation is checked. I'll send the same request again and simulate a new fix at latitude 45.5 until it shows up in peer traffic. Then I advance the main looper by two seconds and simulate a fix at 45.6 with a fresh elapsedRealtimeNanos, so it doesn't look stale, and wait for it. The risk is that each peer request registers its own listener, or that a leftover listener resends the same fix. So after a short real sleep and a looper idle to flush pending work, I assert that exactly one message contains "45.6". Counting messages that contain the string is blunt but deterministic. Whether production code already dedupes this, or whether it needs to, still needs a look once the test runs.